When an outgoing call goes off hook, the phone number reported to listeners is often wrong. Today the number is always taken from the newest entry in the device call log. That entry can be an incoming or missed call, and the call that is just starting is not logged until it ends, so the reported outgoing number is usually that of some earlier call. The outgoing off-hook notification should carry the number of the current call when the phone state provides one. Otherwise it should fall back to the most recent outgoing call in the log, never an incoming or missed one.

Right now, in the CALL_STATE_OFFHOOK branch, when mIsIncomming is false the detector calls getOutgoingLastCallFromNativeCallLog. That method queries CallLog.Calls.CONTENT_URI with no selection, sorted by DATE descending, and reads the NUMBER column of the first row. If anything throws, it returns "NO_NUMBER". There are two problems. The query is not restricted to outgoing calls, so an incoming or missed call received after the last dial wins. And the call that is going off hook has no log entry yet, because the log is written when the call ends. So even a perfect query returns the previous call's number.

The state callback already receives a number, the incomingNumber parameter, which despite its name is just the number that comes with the state change. I'll prefer it whenever TextUtils.isEmpty says it is non-empty. The log lookup stays only as a fallback for when the state brings no number, which probably happens on some devices or without the right permissions. For that fallback I'll add a selection on CallLog.Calls.TYPE equal to OUTGOING_TYPE, passed as a bound argument, so the fallback is at least the last dialed number and not the last call of any kind. The method's doc comment and the comment in the OFFHOOK branch need updating to match. The incoming branch stays as it is and keeps using mIncommingNumber.

Edge cases: a null incomingNumber and an empty one both take the fallback, since TextUtils.isEmpty treats them the same. An empty outgoing log, or any exception, still yields "NO_NUMBER", provided the method's existing handling of the first row holds, which I should check. Tests should cover three cases: offhook with a non-empty number notifies that number without touching the log; offhook with an empty number returns the newest OUTGOING_TYPE row even when a newer incoming row exists; and no outgoing rows gives the existing fallback.